The view helpers and base-class names used across our screens are hard to read. Calls like `gone()`, `visible()` and `vertical()` read like queries rather than actions. The unconditional and conditional visibility helpers are easy to mix up. The view-model property in the base activity and fragment still carries an `m` prefix that the rest of the Kotlin code no longer uses. Toasts are also shown through an awkwardly named call. I want these to read as clear actions under one consistent naming scheme across every activity and fragment, with no change to what any screen does.

Right now this studio list activity reaches its `AttentionVModel` through `mViewModel`, which comes from `BaseVMActivity`. It uses that property to load the studio list, fetch studio info, send follow requests and register observers in `initObserver`. It configures the recycler with `vertical()` inside a `run` block. The apply-state observer toggles `txtApply` with `gone()` and `visible()`. The empty-list handler calls `Toaster.showToast` with the resource string 2131624027. All of that works, and the problem is only with the names.

A bare `gone()` or `vertical()` on a view does not say that it mutates anything. Elsewhere in the code the same extension file also offers `setGone` and `setVisible`, which are probably the conditional versions. A reader has to open the extension file to learn which `gone` means "hide now" and which means "hide if". The `m` prefix on the base view-model property is a Java habit that clashes with idiomatic Kotlin property access, and `showToast` on a class already called `Toaster` repeats itself. I want verb-first names for the unconditional actions, names that mark the conditional ones as conditional, and a plain `viewModel` property.

I could add the new names as aliases and deprecate the old ones, leaving call sites to migrate slowly. But this is an app module, not a published library, so there are probably no callers outside the project. A period with both vocabularies alive would keep exactly the confusion I want to remove. A single rename that runs through the extension file, `Toaster`, `BaseVMActivity`, `BaseVMFragment` and every call site is cleaner. The compiler will flag anything I miss.

The behaviour has to stay identical. The same request arguments go out, including "recommend" and the empty string in `loadStudios`. The `pageNum = 0` reset in both the LoadSir retry and the empty handler stays. The login gate and the `datas.isNotEmpty()` guard around `updateAttention("Y", …)` stay, as do the same string resource and the same visibility outcome for `txtApply` in each branch. One thing to watch is name resolution inside `run` and adapter-configuration lambdas. Once the property is called `viewModel`, a receiver or local with that name would silently shadow it. I still need to check that no subclass or receiver in these blocks already declares a `viewModel`. The `setVertical()` call inside the `RecyclerView.run` block must still resolve to the extension on the recycler.

Beyond this file, every other screen that uses the old helpers or the old property has to move in the same step. That includes the comment list, the school fragment and the article detail screen, plus `invisible`, `horizontal` and the placeholder image loader. The base classes need their property renamed, and `Toaster` needs its method renamed. Any reference left behind will fail to compile, which is the check I am relying on.

Tests should pin down that the renamed helpers keep their semantics. The unconditional hide sets `View.GONE`, the unconditional show sets `View.VISIBLE`, and the invisible variant sets `View.INVISIBLE`. The vertical and horizontal helpers install a layout manager with the right orientation. The conditional helpers should get a test for each value of their condition. A clean build of the whole project is the main guard that no call site still uses an old name.